The code uses its own one-argument and no-argument function interfaces, along with its own unit value and null-check helpers, where Kotlin's standard types would serve. These should be replaced by the standard Kotlin function types so the code interoperates with Kotlin callers and libraries. The FileWatcher test must keep passing.

Right now FileWatcher holds a listener list, and onEvent casts each listener to functions.OneArgFunction before calling invoke with the path. Several other classes depend on the same home-grown types. StoreConfig takes NoArgFunction and OneArgFunction. BackPressHelper.addCallback takes a OneArgFunction. DelegatingCallback casts to it. ActionLambda and MultiFunction implement it and return core.UnitValue.INSTANCE. These types duplicate kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. Keeping two parallel sets means a Kotlin lambda cannot be passed straight in, so I'm switching everything to the Kotlin types instead of adding adapters between the two.

All of these have to move together, because a cast to the old interface would fail on a Kotlin lambda. The DataStoreTest for FileWatcher casts its lambdas to OneArgFunction, so it needs to cast to Function1 instead. The test should still check that every listener is called in order with the moved path, giving "1:moved" then "2:moved". Other uses of the old packages probably remain elsewhere and still need a look.